When a player closes their account and taps continue on the final dialog, the reported "data" gives close_time as 0 even though the server set a close time. The game should receive the real close time with the voucher number.

The ending dialog reads voucher_no from mBundle and reads the close time with getLong("closeTime"). It then builds {"voucher_no", "close_time", "enabled"} for the callback. getLong returns 0 for a missing key. The bundle that reaches this dialog probably carries the value under "close_time", the same spelling as voucher_no and as the JSON field. I still need to check where the bundle is filled to be sure. If so, the current key never matches and the game always gets 0.

The fix is to read "close_time". I will also correct the comment, which wrongly says the server uses "closeTime", and its example. Renaming the key at the producer instead would break the snake_case convention the bundle already follows. Missing values keep their current behaviour: close_time defaults to 0, and a null voucher_no drops out of "data". The account-close job test should check that voucher_no and close_time in the reported data match the server's account.